Several Compose-related classes fail to build or type-check cleanly because the bare name `Function2`, used for composable content lambdas taking a `Composer` and an `Integer`, does not reliably mean Kotlin's two-argument function interface everywhere it appears. This affects the scaffold measure policy's top bar, snackbar, FAB and bottom bar slots, and also the content-provider interface and other content holders. Every composable content slot should unambiguously use Kotlin's function type, so these classes compile and agree with one another. Runtime behaviour should stay exactly the same.

`ScaffoldMeasurePolicy` holds four composable slot lambdas: `topBarContent`, `snackbarContent`, `fabContent` and `bottomBarContent`. They are typed as `Function2<Composer, Integer, Unit>` and taken in the constructor as `Function2<? super Composer, ? super Integer, Unit>`. In `invoke`, the top bar lambda is copied into a local and passed to `measureScope.composeContents(topBarSlot, topBarLambda)`. That call needs the type to match what `ComposableContentProvider.composeContents` declares. The class itself is declared as `extends Lambda implements Function1`. The trouble is probably that the simple name `Function2` in these files does not always resolve to `kotlin.jvm.functions.Function2`. It may be shadowed or clash with another type of the same name, for example through on-demand imports combined with a package-level type. If it resolves differently in different files, the field types, constructor parameters and provider signatures stop lining up.

I could fix the imports in each file. But some of these files use `Function2` in more than one role. `PaddedContainer`, `WeightedRowContent` and `AlignedContentLambda` implement `Function2` themselves, and `SaveableContentCache` has a raw `Function2` local. Changing the imports across many files risks moving what those other uses bind to. Fully qualifying only the generic content-lambda types, `kotlin.jvm.functions.Function2<…>`, is local and explicit. It leaves the `implements` clauses and raw locals alone, and it needs no import juggling. It is verbose, but it is plainly correct.

The fix has to be consistent. `ComposableContentProvider.composeContents`, `ComposableContent4.compose`, the `Surface` and `ActionButton` signatures, `SubcomposeContentFrame`, `ComposeContentLambda2`, `FadeInFadeOutItem`'s `Function3` type argument and `SaveableContentCache` all need the same qualification. Otherwise a qualified field gets passed into an unqualified parameter, or the reverse. `Function3` for `mainContent` is not part of the problem and I leave it as is. One edge case still needs a look: `WeightedRowContent` and `AlignedContentLambda` take a raw `Function2` in their constructors and assign it to the now-qualified field. I need to confirm that raw name resolves to the Kotlin type there, or the assignment may not compile.

Nothing at runtime changes. The names are the same erased types, and slot order, `fabPlacement`, the sizes and `constraints` are all untouched. The main check is that the whole module compiles. Beyond that, a test could build a `ScaffoldMeasurePolicy` with simple content lambdas and a fake `ComposableContentProvider`. It should verify that `invoke` passes `ScaffoldSlotId.TopBar` and the same top bar lambda instance to `composeContents`, and that it still rejects a null placement scope via `checkNotNullParameter`.